Robolectric tests for the app leak state between them. Each test gets a fresh application, but the image and gallery pools and the Sina Weibo, QQ and WeChat helpers keep the application from an earlier test. Tests, including the new third-party sign-in ones, need each run to start as if in a new app process.

The test host starts the app as the launcher does, but nothing clears static state. ImagePool and GalleryPool keep their sInstance, and so do SinaWeiboUtils, TencentUtils and WechatUtils, across Robolectric tests. Each test gets a new application from RuntimeEnvironment, so these singletons still point at an old context. For the sign-in helpers they probably also keep an earlier test's signed-in platform state. I want a single call, made first in each test's @Before, that acts like a fresh process start. PhoneAccountTest and the new ThirdPartySignInTest both need it.

The pools' sInstance fields can be assigned directly from the test package. The three platform helpers' fields are apparently not reachable that way, so I clear them by reflection with setAccessible and leave their access unchanged. If someone renames a field, getDeclaredField throws, and the helper declares throws Exception, so the test fails loudly. The clearing has to run before BackendTestSupport.startWithToken, so that the helpers are rebuilt against the current application. A useful test is that signing in with each platform works in turn in one class, which would fail if a stale instance survived.